The nested `Model` inside `Manufacturer` (and other nested types across the DAO package) is probably moving to Kotlin's parcelize support. The hand-written parcel constructors still look up each nested type's `CREATOR` directly, and those lookups will stop compiling. `Manufacturer` must still read back from a `Parcel` exactly as it does today.

Today the `Manufacturer` parcel constructor reads two strings. It then reads an int flag: zero gives a null `Model`, otherwise it reads the model through `Model.CREATOR`. A second flag controls `Origin`, which is read through `Origin.CREATOR`. If `Model` becomes a parcelize class, its `CREATOR` is probably generated in a way that Kotlin source cannot reference, so this call breaks. I could switch to `parcel.readParcelable`. But that writes and expects a class name in the stream, so `writeToParcel` would have to change and the wire format would shift. I would rather keep the presence flag and the field order, and change only how the creator for `Model` is obtained, using the parcelize runtime's typed creator lookup. That needs an import from `kotlinx.parcelize`, and the module probably already depends on it. `Origin.CREATOR` stays as it is, since `Origin` is presumably still hand-written.

The same substitution applies to every other hand-written constructor that reads a type now being converted, such as `PlateCategory`, `Flat` and `PlateSummaryInfo`. A test should round-trip `Manufacturer` through a `Parcel` in four cases: `Model` null, `Model` present, `Origin` present and `Origin` absent. It should assert equality each time, which confirms that the reads after `Model` are not shifted.